The help detail screen is written against unclear short names: it extends a base class called p_2, configures its action bar through calls like p().m(true), p().p() and p().s(heading), overrides q() for up-navigation, and pulls colours from a compat.ContextColors helper. Nobody can tell what these do without digging, and they tie the screen to odd helpers instead of the standard AndroidX APIs. The screen should read as an ordinary AppCompat activity with a titled, back-enabled action bar, the same step colouring, and working up-navigation, matching the other screens being cleaned up alongside it.

Right now HelpDetails extends p_2 and calls p() several times in onCreate. Judging by how the other activities are being rewritten, p() is probably the support action bar. Then m(true) likely enables display-home-as-up, p() the home button, and s(heading) sets the title. The final q() override calls onBackPressed and then defers to super, which matches onSupportNavigateUp. Step rows get alternating backgrounds from R.color.color_1 and R.color.color_2 through ContextColors.getColor, which looks like a wrapper around ContextCompat.getColor.

I'll map each call directly to its AppCompatActivity equivalent: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setTitle(heading), and onSupportNavigateUp, with ContextCompat.getColor for the backgrounds. I'll keep the call order and the onBackPressed-then-super pattern as they are. I could add a shared base activity for the action-bar setup, but the other screens are getting the same inline treatment, so keeping this one consistent matters more. The parsing of the "Help" extra, where the first item is the header, the last is the footer and the rest are steps, stays exactly as it is. Without the extra, the screen stays empty.

One edge case: getSupportActionBar() can return null if the theme has no action bar. The old p() calls would probably have had the same exposure, so the theme still needs a look. The manifest and any other screens that use ContextColors or p_2 also need checking. A test should open the screen with a NamedList extra and confirm three things: the title equals the name, the steps get alternating backgrounds, and pressing up finishes the activity.